Robolectric UI tests in the account, web and records suites open activities but never tear them down after a test. Activities and their state can carry over into later tests. Each test should leave nothing open when it finishes, so tests stay isolated and results don't depend on run order.

Right now LoginTest starts the backend stub and resets it in setUp. It opens LoginActivity and MainActivity but has no teardown, so whatever a test launches stays alive after the test ends. Other test classes have the same gap. Some of them build activities directly with Robolectric.buildActivity(...).setup().get(), which gives nothing to clean up afterwards. The project already has a Host helper (RecordHistoryTest imports it), and the plan is to open activities through it so it can track them, then close everything in one place.

For LoginTest, I'm adding an @After tearDown that calls Host.closeAll(), with the matching Host and org.junit.After imports. I'm not writing per-test cleanup, because a single shared call is hard to forget and stays the same in every class. The same tearDown goes into SettingTest, ProfileTest, SignUpTest, SharePicTest, BigImageAndDrKangTest, HealthTestWebTest, MonthGridTest and WebPageTest. Where a class still calls Robolectric.buildActivity, I'm switching it to Host.open so the activity is tracked. Whether the shared open helper in LoginTest goes through Host still needs a check. A failing test must still lead to cleanup, and @After runs in that case too.